In the job tab list, pulling to refresh while an earlier page-1 or load-more request is still in flight can corrupt the list. A late response from before the refresh can overwrite the fresh first page or append stale rows onto it. After a refresh, only responses to requests made after that refresh should change what is shown.

Right now refresh() resets pageNo to 2 and calls initData(), which fetches page 1 of "a/jicheng/laborListData". The load-more path fetches later pages and does job.addAll(bean.list) in its onResponse. Neither callback checks whether it still belongs to the current list state. So a load-more started before a refresh can land after it and append old-page rows onto the new first page. An older initData response can also arrive after a newer one and replace it. OkGo callbacks complete in any order, so the order the requests were sent guarantees nothing.

I'll add a counter field that refresh() increments. Each request captures its value in a final local before calling getData, and its onResponse returns early if the counter has since changed. That is cheaper and less invasive than tracking and cancelling OkGo requests by tag, and it doesn't depend on the cancellation API. In initData, refreshLayout.refreshComplete() must still run before the stale check, so a dropped response never leaves the spinner stuck. Because the counter only changes on refresh, successive load-mores within one generation still append normally. A test should start a load-more, trigger refresh, deliver the old response last, and check that job contains only the new page-1 data.